The required-option check in the product comparison view model handles provider options and ordinary options in two separate branches that do exactly the same thing. The comment there is also confusing. Please simplify this so it reads clearly and keeps the current behaviour.

When counting entered options, the check increments allEntered for each required option. It then branches on optionT.isProvider. Both branches look up optionsSelectForProduct by optionT.uid. A missing selection adds the position to tmpUnfilledIndexs and clears finalAdded. Otherwise etedCtant is incremented. The provider branch only differs by a temporary actualEnter that holds the uid. Its comment says provider selections use uid and "every other" option also uses uid, which suggests a difference that does not exist.

I will drop the isProvider branch and do a single uid lookup with the same outcomes. I will also write one comment saying that every required option, provider or not, is looked up by uid. Behaviour should stay the same, so I only need to make sure the counters and finalAdded are still set exactly as before. A test should cover a provider option and a non-provider option, each with and without a stored selection. It should assert the unfilled indexes and that etedCtant matches the number of filled options.